The media suggestion source class is called MediaSource2, and that "2" suffix is misleading. No other media source sits beside it, so the name makes readers wonder where the first version is. It should carry a plain name, and every place that builds or casts it should use that name. Behavior must not change.

SearchableSourceConfig imports app.finder.suggest.MediaSource2. When finderApplication is set, it builds two instances, one with mode 0 and one with mode 1, mixed in with BookingSource, YouTubeSource and LazadaSuggestSource. The class doc says mode 0 handles a ComponentName plus a browser and mode 1 handles a package name and its version name. The "2" is a leftover suffix that carries no meaning. I'll rename the class to MediaSource and keep the same package and the same (application, mode) constructor.

This is a pure rename. The list order and both mode arguments stay as they are. The other references need the same rename or the build breaks: the cast in SsmlImportTask's case 28, the cast in MixedUiHelper.onSearchResult, and their imports. The casts fail to compile if any are missed, so the compiler finds them. String-based lookups are different, such as reflection, proguard rules or logs keyed on the class name. The compiler won't catch those, so I'll search the project for the old name. A test only needs to check that both modes are still registered in the same order.